The update card's three text lines (the "Update Bluefin" title, the update title, and the installed/required version label) go through a text helper imported from a `text` package as `Texts.styledText`. The rest of the UI is moving to one shared material text composable, imported as `material.Texts` and called as `Texts.Text`. This card should use that same entry point, so text rendering is consistent across screens and the old helper is no longer referenced. What the card displays, and how it looks, should not change.

Right now `UpdateCardContent` renders its three lines through `text.Texts.styledText`. Each call passes the string, a color from `AppColors.current()`, a style from `AppTypography`, the composer, and a fixed tail of flag integers. The first call passes 6 and the other two pass 0, followed by 1572864 and 65530. Other screens, such as the rail focus surface and the peach compose helpers, are switching to readable names like `NodeOps`, `Materializers`, `NodeUpdaters`, `RowPolicies` and `material.Texts`. This card already uses most of those. Its text calls are the one holdout still pointing at the old helper.

I'll swap the import to `material.Texts` and rename each call to `Texts.Text`, leaving every argument as it is. I could have changed the flag integers or collapsed the long positional list into named parameters. But the flags encode which parameters are defaults and which are changed. Keeping them identical is the safest way to preserve behavior, assuming `Texts.Text` keeps the same parameter order as `styledText`. That assumption still needs a look at the `material.Texts` declaration, because the rail file passes a different mask tail (1575936, 57338) along with maxLines 1. The mask values do differ between call sites, so copying them carelessly would be a mistake.

The version label stays the same concatenation, including the fixed "5.8-fire" text described in the comment. I'm not touching that here. Any other callers of `text.Texts.styledText` probably need the same migration before that helper can go. A UI test should pin down that all three strings still render with the title, body and label styles and colors. It should also check that with installedVersion 120 and requiredVersion 130 the label reads "Installed: 5.8-fire (120) · Required: 130".